Several activities that talk to a Garmin watch, including the My Places screen, keep their ConnectIQ SDK handle in a field called mJaldaRen. Their setup and teardown helpers are named m_InitializeJaldaRen and m_DestroyJaldaRen. The name is unclear and says nothing about what the object is, which makes the device, messaging and lifecycle code harder to follow. The SDK handle and its helpers should be named for the ConnectIQ SDK they wrap, consistently across the activities. Behaviour, messages and lifecycle order must stay exactly as they are.

In this activity the private field mJaldaRen holds the ConnectIQ instance. m_InitializeJaldaRen builds the IQApp, gets the instance with ConnectIQ.getInstance using IQConnectType.WIRELESS, and calls initialize with this activity as the listener, so readiness arrives in onSdkReady. The same field is used by the message send, by populateDeviceList through getKnownDevices, by the register and unregister calls for device and app events, by getApplicationInfo, and by m_DestroyJaldaRen, which calls unregisterAllForEvents and then shutdown from onDestroy. None of this is wrong. The issue is only that the name is unclear and does not describe the object, while the type and the "ConnectIQ is not in a valid state" toast say ConnectIQ.

The fix is a pure rename. The field becomes mConnectIQ, and the two helpers become m_InitializeConnectIQ and m_DestroyConnectIQ. That name matches the type, so a reader can tell at a glance that mConnectIQ.sendMessage or mConnectIQ.shutdown is an SDK call. I considered a shorter name like mSdk, but the SDK type is already called ConnectIQ and the toast text uses the same word. Keeping one term is clearer. I also keep the m_ prefix on the helpers because that is the convention for the other methods in these classes.

The same naming appears in the maps widget, phone book and route maker activities. I rename those in the same pass so the whole app uses one vocabulary. Every use is a private member of its own activity, so the compiler catches any missed reference inside a class, and nothing outside a class can depend on these names. I still need to search the rest of the project, including files not yet touched, for leftover JaldaRen identifiers.

Comments need care because the compiler will not check them. onCreate has a comment saying m_IsAppUnlocked must run before the init helper because that helper reads myAppID. That comment names the helper, so it has to follow the rename, or it will point at a method that no longer exists. The call order itself must not change. String literals are a separate matter. The "YOUR_JALDAREN_APP_ID" placeholders in the other activities and all the toast texts stay as they are. Changing user-visible text or configuration values is out of scope for a rename.

I keep a few other things untouched on purpose. The catch blocks stay exactly as they are, including the empty InvalidStateException handlers in the destroy and unregister paths. The ordering in the device registration code also stays the same: registerForDeviceEvents and getApplicationInfo each sit in their own try, and registerForAppEvents runs after them. The route maker activity only initializes and destroys when myAppID is non-empty, and that guard must survive unchanged. This keeps the change reviewable as a mechanical rename with no behaviour shift hidden inside it.

There is no new behaviour to test, so verification means showing nothing changed. The project must compile. A search should find no remaining identifier containing JaldaRen; the only expected hits are the placeholder strings and anything else I leave on purpose. If there are instrumentation or manual checks, they should confirm that each activity still initializes the SDK on create and shuts it down on destroy, that device selection still starts from onSdkReady, and that sending a message still shows the same toasts.